Several places in the SDK carry explicit casts that do nothing. In the device-info class, RAM and ROM sizes get converted to gigabytes wrapped in a (double) cast. Elsewhere there is a String cast on an iterator's next() and a TwitterAuthToken cast on getAuthToken(). These add noise and lint warnings. I want them gone with values and behaviour unchanged, so the code reads more plainly.

In the device-info class, total_ram, avail_ram, total_rom and avail_rom are each set from a long byte count (totalRAMSize, availRAMSize, totalROMSize, availROMSize) divided by 1000.0 three times. Because 1000.0 is a double literal, the first division already promotes the long to double, so the whole expression is a double. The wrapping (double) cast changes nothing. Dropping it keeps the same arithmetic and the same decimal-gigabyte result. Nothing else in these methods needs to change: the null checks, the MemoryInfo refresh and the block-size multiplication stay where they are.

The same clean-up applies beyond this file. In SecretUtils, iterator.next() on an Iterator<String> already returns a String. In the Twitter adapter, getAuthToken() on the session probably already has TwitterAuthToken as its type, so the casts and then the import can go. That needs a compile to confirm. I am leaving the (String) cast on params.get(key) alone because I haven't checked that map's type. A test could pin down that the getters still return the byte count divided by 1e9 as a double.